Tapping the delete button on a bookmark row does not take the row out of the list. The adapter only reports the deletion, so the bookmark stays visible and may stay selected until something reloads the list. Deleting should remove the row at once, drop it from the selection, still tell the owner it was deleted, and animate the removal. The binding and date-badge code should also build against the current types.

Right now the delete button in onBindViewHolder only calls onItemDeleted?.invoke(item). Nothing removes the bookmark from items or from the selection, and nothing notifies the adapter. The row stays on screen, and a later toggleSelection or bulk action can still reach a bookmark the user already deleted. The adapter should own that bookkeeping, not leave it to each caller. The search profile adapter does the same work: it finds the row's current position, removes it from data and selectedItems, calls notifyItemRemoved, and only then invokes the callback, because the callback reads itemCount. Order matters here as well. I'll wire the button to the existing ItemClickListener with kind 1, which is documented to remove the row from items and selected, call onItemDeleted and notify the removal. That means I don't write a second copy of the logic inline. I'll note the kind in a comment, because a bare 1 tells a reader nothing.

The position has to be looked up when the click happens, not captured at bind time, since earlier deletions shift rows. A double tap on a row that is already gone should do nothing. I still need to check that the listener really behaves this way. While I'm here, I'll move the binding call to setItem and read monthName and day from the date object, where the code now reads title and number.

A test should tap delete and check four things: the bookmark leaves items and selected, onItemDeleted fires exactly once, the removal is notified at the right index, and the callback already sees the smaller item count.